After auto-location, the weather screen's follow-up flow is unreliable. The location task writes the located area id and detail into one set of activity fields and saves preferences through one editor. The code that handles the result reads a different set of fields and writes through a different editor. Weather sync, history fetch and the "add this city?" dialog can therefore act on a stale or empty city. When the located city is already subscribed, the user gets an edit-city dialog they did not ask for. The wanted result: after location, sync and the offer dialog always use the city and district just found, and an already-subscribed city simply continues the normal flow.

Today `LocateAreaTask` puts the located id in `locatedAreaId` and the detail in `locationDetail`, and commits "PLACE_CURR_PROVINCE"/"PLACE_CURR_CITY" through `transferEditor`. It then sends 201 or 202 to `activity.handler`. `CityChangeHandler` answers those messages but reads `cityId` and `cityName` and writes through `editor`. It stops `loadingAnimation` and calls helpers with unclear names like `access$2800` and `access$3300`. Unless something else copies `locatedAreaId` into `cityId`, which I still need to check, `WeatherSyncer.startUpdate`, `HistoryWeatherSyncer.fetchHistory` and the dialog text probably run on whatever city was there before.

My plan is one set of names used by every participant. The id goes in `city`, the district text in `district`, the province in `province`, the editor in `preferencesEditor`, and the handler is `uiHandler`. The helpers get names that say what they do: `postDelayedTask`, `syncCurrentCity`, `saveBookedCities`. I could add copy statements between the old fields instead, but that keeps two sources of truth and the same risk of drift. So every site has to change: the province listeners, `ProvinceSwitchHandler`, both cancel listeners and the activity itself. Instead of stopping an animation, the handler clears a `locating` flag. I still need to confirm the activity uses that flag to drive the loading indicator. In the already-subscribed branch, the task now sends 201 rather than calling `showEditCityDialog`, so that case goes on like the location-failure path.

Some edge cases stay. The result string must split into at least three '+' fields. `city.substring(0, 3)` and `substring(0, 5)` assume the id is long enough. An empty or null subscribed list still sends no message at all, so `locating` would never be cleared on that path. I should look at whether that matters. The offer still requires a city different from `getLocationName()`, the "101" prefix, and fewer than 9 subscribed cities.

A test should check several things. A located id already in the sub list leads to message 201 and no dialog. A new "101…" id with fewer than 9 subscriptions shows a dialog whose content is the located district. Preferences hold the first 5 characters as the province. The syncers receive the freshly located id.